The logger still calls the context getter on AppResources in explicit Java style, in two places: when it resolves its log directory under the cache dir and when it sends the flush broadcast. It should use idiomatic Kotlin property access. This fits a wider cleanup of how base utilities are named and reached, and behaviour should stay exactly as it is.

LoganLogger reaches the application context twice. getUlogDir builds a "ulog" folder under cacheDir. The flush path sends a broadcast with LogConfig's flush action, but only in the main process and only when isFlushBroadcastEnabled is true. Both calls go through AppResources.getInstance().getContext(). From Kotlin, a Java getter like that can be read as the synthetic property context. That is the idiomatic form, and it matches how cacheDir is already read on the same line. Java callers such as StorageManager keep using getContext().

I am only changing the call syntax. The guards, the "ulog" path and the error handling through exceptionOrNull and logError all stay as they are. If AppResources is or becomes Kotlin, context works as a property only if it declares a context property rather than a getContext() function. I should check that the getter has no overloads or parameters that would stop Kotlin from treating it as a property. No new test is needed; the existing logger tests should pass unchanged.